The web view setup in X5WebView's init() sets the cache mode and the mixed-content mode with bare integers, -1 and 1. A reader has to trust the inline comments to know what these mean. Nearby code in startActivity() names a parsed URI "msg" and keeps short-lived locals that add nothing. I'd like this code to say what it means directly: named platform constants instead of raw numbers, and clear variable names. Behaviour must stay exactly the same: default caching, and mixed content never allowed.

Right now init() copies settings into a local webSetting and then runs a block on it. Inside that block, cacheMode = -1 and mixedContentMode = 1 are documented only by the Chinese comments, which say "cache mode" and "do not allow mixed content". The local adds nothing, so I'll call run on settings directly. I'll replace -1 with WebSettings.LOAD_DEFAULT and 1 with MIXED_CONTENT_NEVER_ALLOW. As far as I know these are the values the raw numbers already stand for, so the runtime settings don't change. That is worth confirming against the SDK headers rather than assuming.

The mixed-content constant needs care. The WebSettings this file already uses for LayoutAlgorithm is probably the X5 one, and it may not define the mixed-content constants. So I'll qualify that one as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. That avoids adding an import that could clash with the existing WebSettings name. For the cache mode, LOAD_DEFAULT comes from the WebSettings already in scope, which also needs checking. A constant that resolved to a different number would quietly change the caching policy.

In startActivity(), Uri.parse(url) is stored in a variable named msg, which reads like a message, not a URI. I'll rename it to uri. The second local, contentUrl, is used only once, so I'll assign Uri.parse(url) to intent.data directly. The logging and the intent flags stay as they are. Nothing else in the file should need to change. The one thing a test could usefully pin down is that, after init(), cacheMode and mixedContentMode still read back -1 and 1. That is better checked on a device or an instrumented test than by a unit test.